The network test screen keeps its last measured upload and download rates in two public static fields called d1 and d2. The names say nothing about what they hold, so it is easy to mix them up when reading or touching the refresh logic. Give these fields descriptive names that make plain which one is the upload rate and which is the download rate. Behaviour and display stay unchanged.

Roughly once a second, the refresh runnable in NettestActivity takes FlowProvider's upload and download counters, subtracts the previous readings and divides by 1024.0. It stores the results in d1 (upload) and d2 (download). It writes d1 into nowspeed and d2 into avgspeed, showing zero as 0.0 and anything else through the "0.000" DecimalFormat. Only the FlowProvider getter in each subtraction tells you which field means what, and the view names nowspeed and avgspeed point the wrong way, since neither one is really a "now" versus "average" value. I am renaming the fields to uploadspeed and downloadspeed. That keeps the meaning next to every use without touching the arithmetic, the formatting or the lastupload/lastdownload bookkeeping.

I am not renaming nowspeed and avgspeed here. Those are probably tied to layout IDs, and that wider change is a separate step. The fields are public static, so other classes may read d1 or d2 directly. I still need to search the project and update every such reference, or the build breaks. No behaviour moves, so a test only needs to confirm that a known byte delta, for example 51200 bytes, still shows as 50.000KB in the same view, and that zero still shows as 0.0KB.